When loading the next page of a list fails, for example because the device is offline, the list gets the cached first page appended again, so entries show up twice. Successful later pages also overwrite that cache. A failed load-more should leave the list as it was. The error toast for a failed request currently never appears and should be shown.

In BaseView, success() calls saveCacheFile(result, url + type) for every non-empty response, whatever the page. failure() reads readFromFile(url) and, if it finds something, calls initDataOnFailure(url, jsonString). The cache is read back as the first page. So after a page 2 request fails, that cached data is fed back in as if it were new content, probably appended by the subclass. After page 2 succeeds, the cache holds page 2, which is wrong for the next cold start. The fix is to guard on the existing page field in both places. Only page 1 gets saved, and only a page 1 failure falls back to the cache. I considered clearing or keying the cache by page, but the cache exists only to show a first screen offline, so tying it to page 1 is simpler. The parameterless initDataOnFailure() still runs either way, so the content view is always revealed.

Separately, the Toast in the error branch is built but never shown. It needs show().

A test should load page 1, go offline, and scroll to trigger load-more. It then checks that the item count is unchanged. A fresh search should then restart at page 1 and load page 2 normally.